In the zone tests, opening a zone's edit screen from the zones list is written out by hand in some tests: find the row by name, tap its edit button, assert the tap worked, then take the next screen. Other tests use a private helper, but that helper always navigates from alert management to a fresh zones screen itself. So tests that already have a zones screen cannot use it. The step should be a single readable call that works whether or not the test already holds the zones screen. That way every edit-zone test reads the same and the row lookup lives in one place.

Right now `editZone(String name)` does three things in one go. It calls `manageZones(alertManagement())` to get to the zones screen, finds the row whose `ZoneNameTextView` matches the name in `ZoneManagementRecyclerView`, and asserts `performClick()` on its `EditZoneButton` before returning `host.next(zones)`. Two tests, `editZoneFromItsRow` and `renamingARectangleZoneKeepsItsShapeAndPoints`, already hold a `zones` activity from their own `manageZones` call. They can't use the helper, because it would open a second zones screen, so they repeat the row-lookup-and-click lines inline.

I'll change the helper to take the zones activity as a parameter, `editZone(Activity zones, String name)`, and drop the navigation from inside it. The two tests that already hold `zones` just pass it in. The two that relied on the old signature, `zoneInFeetIsDrawnAtItsSavedRadius` and `zoneMapTypeMenuSwitchesTheMapAndKeepsOneZoneMarker`, will call `editZone(manageZones(alertManagement()), "Home")` and keep their current path.

I could instead add an overload and keep the one-argument version. But that would leave two ways to do the same thing. The explicit form makes the path to the zones screen visible in each test, which fits how `manageZones` and `alertManagement` already compose. The zoneInFeet test calls `host.restartStandIn` before navigating. In the new form that call still comes before navigation starts, so the Imperial setting is in place before the zones screen is built.

A short doc comment on the helper will say it taps the zone's edit button and returns the screen that opens. I don't expect any change in behaviour. The same assertions about the click and the returned activity still run, and each test should go through the same screens as before. The existing assertions stay and remain the check: the edit title and name field in `editZoneFromItsRow`, the "981 ft" value, the map type switch, and the rename keeping the ring. The same kind of tidy-up, pulling repeated steps into one helper, is happening in other test files and doesn't affect this one.